The API implementation class has accumulated confusing names that make it hard to read and easy to misuse. The helper called whenever a JSON response fails to parse has a name that suggests it is just a second version of the ordinary response-code check, rather than the step that turns a server error payload into an exception. Several parameters and locals are misleading too: a flag named for "master" actually sends "ismyself", a "city" is really a city code, and in a few methods "res" and "result" mean something other than usual. I want clearer names, with no change in behaviour.

Nearly every fetch method in this class follows the same pattern. It runs a request through mHttpExecutor into a string called res, hands res to an mParser method, and if that throws JSONException it calls checkServerResponseCode2(res). That helper starts by asking mParser.parseRescode for a BuloError. Since it only runs after a parse failure, its real job is probably to raise a BuloException that describes the server's error instead of the expected data. Its name says nothing about that. It reads like a duplicate of checkServerResponseCode, which is a different method and is used directly in submitGuess. I will rename the private helper to throwServerResponseError so that each catch block says what it does. Because the helper is private, every caller is inside this class, and all of them need updating in the same edit or the class won't compile.

I am choosing a rename over merging the two checks into one method. The two are used in different situations: checkServerResponseCode looks at a response that has no payload to parse, and the other runs only after parsing has already failed. Merging them would risk changing which responses raise an exception. A rename keeps the behaviour exactly as it is.

Some parameter names also disagree with what they do. In getNoticesByUserId the boolean isMaster decides whether the "ismyself" request param is 1 or 0, so I will call it isMyself. In getChannelsByType the String city goes into the "code" param, so I will call it cityCode. The null check stays, so "code" is still sent only when a value is given. Renaming a parameter in an implementing method does not change the Java signature, so IBuloAPI and its callers still compile. The interface declarations probably use the old names, though, and are worth a look so the two sides read the same.

Some locals break the class's own conventions. In submitGuess the parameter res is the user's guess value, while result holds the HTTP response, which is the reverse of how every other method uses those names. I will rename the parameter to guessResult and the response to res. The "result" request param still carries the guess, and checkServerResponseCode still gets the response string. In getCityCodeToLoc, the variable citycode actually holds a Location, so it becomes result. In getServerTime, res holds a URL rather than a response, so it becomes url, and jsonJSONObject becomes json.

The edge cases are all about swaps that compile but change behaviour. In submitGuess both the old and new names are Strings, so if I swap them by mistake nothing will flag it: the server would receive the response body as the guess, or the response check would be given the guess. I will check those two lines carefully. I also need to make sure no catch block still calls the old helper name, and that the log statements and the DEBUG branch around these calls stay exactly as they are.

A test should confirm that behaviour has not changed. When a parse fails on an error payload, the same BuloException should still come out. getNoticesByUserId should send ismyself=1 when the flag is true and 0 when it is false. getChannelsByType should include "code" only when a code is passed. submitGuess should post guessid and the caller's guess value as "result", and should raise an error when the server returns a failing response code.